On the My Posts screen, a network failure leaves paging broken. Each failed pull-up still advances the page number, so retries skip pages. If the first page never loaded, the next successful later page crashes, because no list adapter exists yet. A retry after a failure should load the same page again and show it. A malformed number in the other response on this screen should not crash it either.

At present, pulling up at the footer moves `pageNumber` forward before the request goes out. The JSON-failure paths apparently step it back, but `onFailure` only ends the footer refresh, so an offline attempt loses a page. The success branch, and the non-"0" status branch, install a new `MyShareAdapter` only when `pageNumber == 1`. Otherwise they append and call `mAdapter.notifyDataSetChanged()`. If page 1 failed on the network, `mAdapter` is still null, and the first later page that succeeds throws. In `onFailure` I decrement `pageNumber` whenever it isn't 1, which matches the existing rollback. I also widen both adapter checks to `pageNumber == 1 || mAdapter == null`, so the first page that arrives clears `shareList` and installs the adapter. I don't reset to page 1 on a null adapter, because the user has asked for the next page and a retry should show that page. The other catch in this class also has to take `NumberFormatException`, since a bad numeric field there probably escapes the `JSONException` handler today. `MyLoveActivity` has the same paging code and needs the same fix.

A test should use a page size of 1. It goes offline and opens the screen, so page 1 fails, then pulls up so page 2 fails too. It then goes back online and pulls up again. The list should show page 2's item, with no crash and no skipped page.